On devices set to a locale that uses a comma as the decimal separator, the numbers that the separation-in-progress screen formats for its chart come out like ",50" instead of ".50". The formatted values should always use a dot separator, whatever the device language, so that they read correctly and stay consistent.

The fragment holds one field, decimalFormat, built from the pattern ".00" with no symbols given. That means DecimalFormat picks up the default locale's symbols, so in locales such as German or French the decimal separator turns into a comma. Judging by the field's position next to gradientList and initChart, it is probably used for chart labels or for values taken from the gradient list. If any of that text is later parsed back as a number or sent on, a comma separator would also break it, so I still need to check where the field is used.

The simplest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which fixes the separator to a dot. I prefer this to changing the process-wide default locale or calling String.format at each use, because it is one change in one place. The pattern keeps its current quirk: values below one still print with no leading zero, for example ".50". A test should set a comma locale as the default and check that the format gives ".50" and "12.35".